The debug overlay in the game menu prints the stored password, server address and session token on screen next to their slot numbers. They should not be visible there; the overlay should keep its numbered layout but leave those three values out. Separately, the menu's update loop crashes when the shared world object list holds an empty slot. Also, moving around the server selection grid misbehaves when the server count does not fill the last row: moving right can select a slot past the end, and moving down cannot reach a partial last row.

The overlay in the draw method builds six lines, appending GameCanvas.userName, password, chatInput, nickName, serverAddress and sessionToken after their numbers. I want slots 2, 5 and 6 to show only their labels, "2: ", "5: " and "6: ", so the box layout and positions stay unchanged while the password, server address and token no longer reach the screen. Username, chat input and nickname stay as they are.

In the update pass over Effects.worldObjects, each element is cast to Mob and its dying flag read straight away. If get(i) returns null, that read throws. Adding a null check inside the same condition is the smallest fix: a null slot is simply skipped, and the dyingTicks counting and removal for real entries stay as they are. Whether nulls should be in that list at all probably needs a look elsewhere, but the loop should not fall over on them.

In the server grid, moving right only checks col < columns - 1. In a partial last row that lets GameCanvas.serverIndex run past itemList.size(). I also require serverIndex + 1 to be within the list. Moving down checks row < itemList.size() / columns - 1. Integer division rounds down, so a partial last row is never counted and cannot be reached. I switch to the ceiling of size over columns. Then I also need serverIndex + columns < itemList.size(), because a column in the row above may have nothing under it in the partial row. With both checks, moving down lands only on real items. The left and up moves only decrease the index, so they look fine.

Tests should cover a grid whose count is not a multiple of columns. Moving right at the end of the partial row should do nothing. Moving down into the partial row should work where an item exists below, and do nothing where none does. Full grids should behave as before. A null entry in worldObjects should be skipped without a crash. The overlay should show only the labels for slots 2, 5 and 6.